In our custom EditText, the back-key hook that runs before the input method returns the result of a full key dispatch instead of the normal pre-IME default. The back key should reach the listener on release and then follow standard pre-IME handling, without being dispatched twice.

Right now onKeyPreIme checks for the back key on release and calls backButtonListener.onBackKeyClicked() when a listener is set. After that it returns super.dispatchKeyEvent(event). That runs the whole dispatch for the event inside the pre-IME hook. Because it returns the dispatch result, the event is probably reported as handled before the input method sees it. It is also probably dispatched again later through the normal path. So pre-IME handling gets mixed with regular key handling. That can double-handle the back key or keep the keyboard from closing as usual.

The fix is to return super.onKeyPreIme(keyCode, event). That is the correct default for this hook, and it leaves the rest of dispatch to the framework. The listener call and its release-only condition stay the same. I also reword the Javadoc so it says the event is not consumed here, instead of saying it goes on to normal dispatch. A test should press and release back with the soft keyboard up, then check that the listener fires exactly once on release and the keyboard closes as usual.